The customer-service entry of the VIP check cannot be built from the state its callers now hold. Screens keep the user info and the login status as read-only Compose State, and the login status is a nullable login-state object rather than a Boolean. The user-profile helper used when launching customer service expects that type too. The VIP check should accept what callers have. The member-gate branch must still open its dialog for a non-member, and the customer-service launch must behave as it does today.

Right now VipCheckAction stores `loginState` as `State<Boolean>`. Its customer-service constructor (kind 1) insists on `MutableState<ResUserInfo?>` and `MutableState<Boolean>`. Nothing in kind 1 writes to either state, so the mutability demand only blocks callers that hold plain `State`. Kind 1 also passes `loginState` straight to `UserProfile`, which wants `State<LoginState?>`, so a Boolean state no longer fits there. Kind 0 reads `loginState.value` as a Boolean and sets `(owner as BooleanState).state = true`. `BooleanState` now exposes its flag as a state holder, so that write has to go through `.value`. I still need to check that its other users are updated.

One field serves two kinds with different payloads, so I'm widening it to `State<*>` rather than splitting the class or adding a second field. Kind 0 then compares `loginState.value != true`. For a real Boolean this matches the old `!value`, and any other value also leads into the VIP check. Kind 1 casts back to `State<LoginState?>` with a suppressed unchecked warning. That cast only holds because the kind 1 constructor is now typed `State<LoginState?>`, so the two must stay in step. Callers of both constructors need a look.

Tests should cover kind 0: with false login state and null or non-VIP user info, it should set the dialog flag and return true. With true, it should not open the dialog. For kind 1, the same login-state object should reach `UserProfile`.